The GL program classes, MultiTextureProgram among them, pass raw integers to GLES30 calls: 34962 for the buffer target, 33984 and 33985 for texture units, 3553 for the texture target, 5126 for the attribute type. Reading or reviewing these calls means looking numbers up in the GL headers, and a wrong digit would go unnoticed. I want every such literal in MultiTextureProgram to use the named GLES30 constant, with the same behavior. The sibling program classes, the texture manager and the render target need the same treatment so the rendering code reads the same way throughout.

In MultiTextureProgram, each setter (setPositionAttribute, setTexCoordAttribute, setExtraAttribute, setExtraAttribute2) uploads its buffer through uploadBuffer. It then calls glVertexAttribPointer with type 5126 and enables the attribute. bindTexture0 and bindTexture1 select unit 33984 or 33985, bind texture target 3553 and set the sampler uniform to 0 or 1. unbind disables the four attribute arrays, binds buffer 34962 to 0, clears target 3553 on both units and then calls super.unbind(). The code works. The problem is only that nobody can read it without a table of GL enum values.

The mapping is fixed by the GL spec. 34962 is GL_ARRAY_BUFFER, 33984 is GL_TEXTURE0, 33985 is GL_TEXTURE1, 3553 is GL_TEXTURE_2D and 5126 is GL_FLOAT. These are compile-time constants on GLES30, so swapping them in produces identical values and bytecode. Rendering cannot change. I will take each value from its known meaning in context, not by pattern-matching digits, so that something like 3553 cannot be mistaken for another enum.

One alternative is to declare local constants in BaseProgram or in each program class. That adds definitions which could drift from the spec and that readers would still have to look up. GLES30 already exposes exactly these names, so referencing them directly is simpler. Another alternative is to build the unit enum as GL_TEXTURE0 plus an index in a shared helper. That would change structure for no gain. Only two units are used here, and GL_TEXTURE1 reads clearer than an offset, so I keep the explicit constants.

I will leave a few numbers as they are because they are not GL enums. The uniform values 0 and 1 passed to glUniform1i are unit indices. The component counts 2, 3 and 1 in glVertexAttribPointer are sizes. The buffer slot arguments 0 to 3 passed to uploadBuffer are the class's own indices. The stride and offset zeros are plain integers. Turning any of these into GL_TEXTURE-style names would be wrong. The uniform in particular must remain the plain index, not GL_TEXTURE1.

The same cleanup applies elsewhere with the same mapping. LightingProgram has the same buffer and texture resets in unbind and the same position and texCoord setters, and its bindTextureUnit uses unit 0. ColorPositionProgram's unbind and position setter need the same change. TextureManager's loader uses the filter and wrap enums: 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9984 is GL_NEAREST_MIPMAP_NEAREST, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. TextureManager also carries a static block that builds a HashMap and throws it away; it does nothing, so it and its import can go. GlRenderTarget needs GL_FRAMEBUFFER (36160), GL_COLOR_ATTACHMENT0 (36064), GL_RGBA (6408), GL_UNSIGNED_BYTE (5121) and GL_COLOR_BUFFER_BIT (16384). Any other classes that call GLES30 with raw numbers probably want the same treatment and still need a look.

Since the values are identical, a behavioral test is hard to make fail. The useful check is a small unit test that asserts each GLES30 constant I rely on equals the literal it replaces, such as GL_TEXTURE1 being 33985 and GL_FLOAT being 5126. That pins down the mapping. Beyond that, an existing render path using both texture units should produce the same output, and glGetError should remain clean through bind and unbind.